On the "my car" list screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the server returns an error code, when the network call fails, or when the reply is not valid JSON. After a failed load-more, the next attempt skips a page. The car-detail progress dialog can also stay up when parsing fails. The list itself can crash on a car whose `road2` field is missing or not a number. Every request on this screen should end cleanly on every path, leave paging in a consistent state, and show the distance as 0 instead of crashing.

When the server answers with a non-success code, the refresh callback in `MycarActivity` shows the `msg` toast and then does nothing else. The `refreshView` never hears that refresh ended. The JSON-object `onFailure` shows the network toast and calls super, but it also never finishes the refresh. The load-more callback has the same gaps. Its error-code branch only toasts. Its string `onFailure` toasts but never calls `loadmoreFinish`. The `page` counter was already advanced before the request, so the next scroll asks for the page after the one that failed. The detail request dismisses its progress dialog on success and on the JSON-object failure, but not when a `JSONException` is caught.

There is a second cause. `JsonHttpResponseHandler` has separate `onFailure` overloads, and which one runs probably depends on whether the error body parses as JSON. Each handler here overrides only one of them. An HTML error page or an empty body would go to the other overload and skip our cleanup entirely. I'll override the missing overload in each handler and have it forward to the existing one, passing a typed null (`(JSONObject) null` or `(String) null`) so the call is not ambiguous. That keeps the toast and cleanup in one place. I prefer this to duplicating the body in both overloads, which would drift apart. I also prefer it to handling the other overload only, since the existing one already calls the matching super. The same pattern is going into the violations, bill and car-detail screens, so the screens stay consistent.

For paging, the error-code branch and the failure path of load-more both need `page--` and `loadmoreFinish(1)`, so a retry asks for the same page again. The refresh paths get `refreshFinish(1)`. The 1 matches the failure status these views already receive in the existing catch blocks, which is probably what they expect. The detail request gets `dissmissProgressDialog()` in its catch block. In the adapter, `Double.parseDouble(jo.getString("road2"))` throws when the key is absent or the value is not numeric. `jo.optDouble("road2", 0)` falls back to zero, and the rounding and "约…km" formatting stay the same. The other fields in that row still use `getString`; whether they need the same treatment still needs a look.

Tests should cover the following:
- A 500 response with a plain-text body must stop the refresh spinner.
- A load-more that returns an error code, and one that fails on the network, must each finish the load-more and leave `page` where it was before the attempt.
- A detail reply that fails parsing must dismiss the dialog.
- A car entry without a usable `road2` must render the 0 km fallback instead of throwing.